The home and media screen tests each carry their own copies of the same helpers: finding views, waiting on conditions, catching the next started activity, picking out a showing dialog. They also each write their own after-test cleanup, such as closing the main activity, disconnecting the camera or closing screens. This duplication drifts between files and makes new screen tests tedious to write. The gallery fragment test should use the one shared set of screen helpers under `standin` like the other tests. It should rely on shared cleanup rather than its own, and keep checking the same gallery behaviour as today.

Today the gallery fragment test imports most of its plumbing from `HomeTestSupport`: `find`, `findAll`, `idle`, `waitFor`, `nextStarted`, `dialogShowing` and `disconnectCamera`. It also has an `@After` method that drives `mController` through pause, stop and destroy and then calls `disconnectCamera()`. The activity test does something similar with its own `@After` calling `standin.Screens.closeAll()`. The video and image player tests go through `MediaScreensKit` for the same things, and the image player test even keeps a private `texts` helper. Every test class reinvents a slice of the same toolkit and its own teardown.

I want the generic screen helpers to come from `standin.Screens` everywhere. `HomeTestSupport` then keeps only what is truly about the home module: `app`, `agreedAndGranted`, `cameraSsid`, `joinWifi`, `startMain`. In this file that means swapping the static imports for `find`, `findAll`, `idle`, `waitFor` and `nextStarted` to `Screens`. I could instead keep `HomeTestSupport` forwarding to `Screens`. That would leave two names for every helper and keep the drift going, so I'd rather point the tests straight at the shared class.

Two call shapes change. `nextStarted` in the shared form takes an activity class, as the player tests use it with `VideoPlayerActivity.class`, rather than the launching activity. Here I don't need to filter, since the two calls whose result I keep are each followed by an assertion on the component class name. So I pass `null`, which I expect means "whatever started next"; I should confirm `Screens.nextStarted` treats `null` that way. Second, `dialogShowing(title)` returned the dialog directly. The shared `dialog(title)` looks like a plain lookup that can come back `null`. So at each of the three dialog steps I first `waitFor` until `dialog(...)` is non-null, then fetch it and click `tv_ok` or `choice_video`. That keeps the old "wait until it's up" behaviour explicit and gives each wait a readable description.

The removed teardown is the risky part. Dropping `mController.pause().stop().destroy()` and `disconnectCamera()` is only fine if the shared layer now closes open activities and resets the camera connection between tests. The activity test is dropping `Screens.closeAll()` from its own `@After` at the same time, and the player tests drop `MediaScreensKit.leave()`, which suggests that cleanup is moving into the common setup. I still need to look at where `StandIns.start()` or `Screens` hooks in per-test cleanup. In particular I need to check that a camera joined via `joinWifi`/`cameraSsid` in the camera test is disconnected before the local-album test runs. If it isn't, the second test could see the camera page instead of local media.

Edge cases are mostly about leaked state. The camera test's `finally` block still restores the card file. The delete dialog title is shared between the camera and phone flows, so `dialog` has to find the one currently showing and not a stale one from an earlier test. That is another reason central cleanup must dismiss dialogs. The thumbnail checks use my local `shown` filter over `findAll` results, and that stays unchanged.

To pin this down, both gallery tests should pass on their own and in either order in one run. They should still assert the picker and export intents by class name and the `MEDIA_LIST` path. The camera-side and phone-side deletions should still be observed through `waitFor`. Running the activity and player test classes alongside them should show that no activity, dialog or camera connection survives from one test into the next.